The links test registers the WolvesAR and Kaltura resolvers itself before resolving URLs. It therefore passes even if the app never wires those integrations at startup, so it does not prove that real links work for a user. It also has no check for VR links. I want the test to start from the app's own launch path and then check that the existing web, AR and Kaltura links, plus a `yc://feature/YINZ_VR/` link, open the right screens with the right extras. Unknown features should still open nothing.

Right now `linksOpenTheirScreens` takes the `YCUrlResolver` singleton and adds `WolvesARResolver` as both an action and a feature resolver, then adds `KalturaResolver` as a feature resolver. Only after that does it resolve the web, AR and video links and inspect the next started activity. Because the test does the registration, it only checks that each resolver maps a URL to an intent. It cannot catch the app failing to register a resolver, or registering the wrong set. A VR link is not covered at all.

Instead of registering by hand, I'll start the launcher with Robolectric. I get its intent from the package manager's launch intent for the app's package, and I expect that to reach `NBAHomeActivity`, which I import for `buildActivity`. Calling `setup()` runs it through its normal creation. After that the test only fetches `YCUrlResolver.get()`. I still need to confirm that `NBAHomeActivity`, or something it triggers, actually adds the WolvesAR, Kaltura and VR resolvers. If it doesn't, the test will rightly fail, and that is the point. The explicit resolver imports go away and `VRPlayerActivity` comes in. One edge case: the resolver is a singleton, so state may carry over between tests. Another: the home activity might start an activity of its own during setup, which would leave an extra entry for `next()` to return. Both are worth watching.

The new assertion resolves a `YINZ_VR` link whose encoded `url` and `title` must come back decoded. The next started activity should be `VRPlayerActivity`, with `EXTRA_VIDEO_URL` set to the plain video URL and the title stored under the key "YinzMenuActivity title param". That key is an unusual name, and I'll check it against what the VR resolver actually writes. The final check stays as it is: `NOT_A_FEATURE` resolves to null and starts nothing. The doc comment should now say that the links are checked after the launcher has registered the integrations.